Two tests in TableRulesTest each build the list of states from LokSabhaGroups.all_groups, and each works out the table name in its own way. The candidate test checks that every group row has three cells and cleans the state name only when it looks up a table. The MLA test cleans names while collecting them and checks nothing about the rows. I want one shared way to list the states and name a table, whatever its prefix, so both tests apply the same rules and a new table check can reuse them.

Right now candidateRows fills a TreeSet with the raw row[0] of each group, asserting on the way that every row has length 3, and the table helper builds the "LokSabha_Election_2019." name, replacing spaces with underscores and "&" with "and". mlaRowsKeepPhonesAndMailsInTheirColumns repeats the loop without the length assertion, cleans the names as it collects them, and builds "Rajya." names by hand. The two copies have already drifted, so the rules live in two places.

My plan is to move the state collection, with its length-3 assertion, into one private helper that returns the TreeSet, and to have table take the kind as its first argument so it can serve both "LokSabha_Election_2019" and "Rajya". I could instead keep two single-purpose name builders, but the prefix is the only thing that differs, so a parameter is simpler. Both tests then loop over the raw state names and let table do the cleaning.

There are effects to keep in mind. The MLA test will now also fail if a group row is not three cells long, which I think is fine because that is the same rule. It will also remove duplicates by raw name rather than by cleaned name, so two raw names that clean to the same table, such as one spelled with "&" and one with "and", would both be visited. That is harmless, since the checks only read. The row checks stay the same, including skipping rows that are not 12 cells long. No other code needs to change.